Our composable restart lambdas, such as ExposedDropdownWrapper, still extend the project's own lambdas.LambdaBase rather than Kotlin's standard lambda base class. I want every one of them on the standard Kotlin base, so that there is a single, consistent lambda type everywhere.

ExposedDropdownWrapper currently extends lambdas.LambdaBase and implements Function2. It keeps the captured selectedIndex, options and modifier, and its invoke call passes them on to ActionButton.DropdownSelector. Many sibling classes follow the same pattern: T3_2, T1_2, ActionButtonsContent, IconContentLambda, NoOpBooleanHandler, HeaderFilter and others. They pass an arity to the base constructor (for example, new IconContentLambda(2)). kotlin.jvm.internal.Lambda takes the same arity argument, so switching the superclass and its import should be enough. The constructors and invoke bodies can stay as they are. I am changing every class in one sweep rather than only some, because that leaves no mix of two base types.

What still needs checking is whether anything calls a method that exists only on LambdaBase, or depends on how it implements toString or getArity. Any such calls would need adjusting. Once the last subclass is moved, LambdaBase itself can probably be deleted. A test should confirm that these instances report arity 2, are still usable as Function2, and that invoking one still calls the same composable with the captured arguments.